The home screen misbehaves when its view is destroyed and rebuilt, for example on tab switching or configuration changes. Delayed showcases and late network callbacks can run against a fragment that is no longer attached and crash it. EventBus keeps delivering to stale instances. Tab views pile up on rebuild. A page request still in flight after the topic list is cleared can repopulate it. The screen should survive view recreation cleanly, with no crashes and no duplicated or stale content.

In onCreateView the fragment schedules showShowCaseIfNecessary with Handler().postDelayed after 1000 ms, but nothing checks the fragment's state when the callback fires. If the user leaves within that second, the showcase code touches a view that no longer exists. I'm guarding the callback with isAdded and view != null instead of keeping the Runnable around to remove it. That is the smaller change, and it covers the case without new fields. The decline-rating success callback uses requireContext(), which throws once the fragment is detached. Reading context and returning early if it is null is correct there: nobody is left to see the dialog.

EventBus registration probably happens somewhere in view setup. I still need to confirm where. Since nothing unregisters, I'm adding an onDestroyView that unregisters before calling super. If registration is in onCreate and not in view creation, the pairing is wrong and I'll need to move one side. Tab building appends into vTabs on every view build without clearing it, so stale entries from an old view build up. Clearing it before the forEachIndexed fixes that.

clearTopics empties dataList. The page index is derived from dataList.size, so a response for an old page arriving afterwards would append wrong data. Calling cancelAllCalls first drops those pending pages. I should check that cancelAllCalls doesn't also cancel unrelated requests such as the notification check. Tests should cover three things: recreating the view twice leaves vTabs with only the current tabs, a pending page callback after clearTopics doesn't change the list, and the delayed showcase doesn't crash after detach.